The financial and grand-total record numbers in the calculation code are passed around as bare integers. Calls such as CalFixAmount(18, ...), CalFixAmount(21, ...), CalFixAmount(17, ...) and GrandTotal(5, ...) give no hint of which record they book into. The same is true of the hard-coded 3, 4, 5, 7, 9 and 32 used in report backup and in financial clearing. This makes the code hard to read and easy to get wrong when someone edits it. Every such call site should refer to the record by a meaningful name. Booking behaviour must stay exactly as it is.

Right now the detail-file calculation books discount amounts into financial record 18 and the grand total into slot 5. House-bon amounts go into record 21, again with grand total 5 unless the item is void or cancelled. Refund totals go into record 17. The only way to know what those numbers mean is to look them up elsewhere or to trust a nearby comment. The same problem shows up in the report backup and FinancialDB clearing code, which check 3, 4, 5, 7, 9 and 32 directly. Those appear to be cash, cash declaration, credit, cheque, card and loan.

I want the numbers defined once, as named constants on CalFileData, since that class already owns CalFixAmount and GrandTotal. The callers in other packages then import them from there. I'm choosing constants over an enum because the methods and GetFinRecByRecNo take plain ints. The FinancialDB loop also iterates DBRecNo over an int range and compares against these values, so ints fit with no conversions. The names I plan to use are DISCOUNT_REC, HOUSEBON_REC, RETOURE_REC, GT5_DISCOUNT_REC, CASH_REC, CASH_DECLA_REC, CREDIT_REC, CHEQUE_REC, CARD_REC and LOAN_REC. Grand-total slot 5 and financial record 5 are different index spaces, so they need separate names, even though both are 5 and both are currently written as 5.

Each constant has to equal the literal it replaces: 18, 21, 17, 5 for the grand total, 3, 4, 5, 7, 9 and 32. If one is off by a single digit, amounts quietly land in the wrong record. There is no logic change, so a test only needs to check behaviour. Book a discount, a house-bon and a refund, then check that the same records and grand total change as before. Run a Z-clear with auto-loan and money declaration enabled, and check that the carried loan amount is unchanged.